Every screen that loads data over the network builds a brand-new Volley request queue each time it fetches. The app should use one shared, app-wide queue for all requests, so repeated loads stop spawning extra dispatcher threads and caches and fragments don't pile up redundant network machinery.

Right now OfflineCoursesFragment.loadCourses calls Volley.newRequestQueue(requireContext()) on every load. The same pattern repeats across many fragments, including OnlineCoursesFragment, HomeFragment, the exam, certification, institute and course fragments, and OfflineStudentRowsFragment. Each call creates and starts a fresh queue with its own worker threads and disk cache, and nothing ever stops it. So every fragment visit or refresh leaves another live queue behind. The fix is one lazily created queue held in a shared holder, VolleySingleton.getRequestQueue(context), which every call site uses instead.

The holder should create the queue from the application context, not the fragment's context, so it never keeps a destroyed activity alive. I still need to check that it does this and that lazy creation is safe if two threads hit it at once. At each call site the Volley import becomes the VolleySingleton import, and the request bodies and callbacks stay as they are. I also need to search the rest of the project, activities included, for any leftover newRequestQueue calls. A test should show that repeated calls return the same queue instance, and that requests from different fragments still reach their listeners.